The ViewerHelper interface uses method names that don't match what the methods do or what the viewer hosts expose. createController returns a StatusBar. getUndoManager creates the default undo manager. getRedoManager returns the default one. getWindowStyle backs getViewerType. Delegating code is confusing and easy to get wrong. The helper's names should line up with the host methods they serve.

Right now each host (CalcViewer, CalcViewerApplet, CalcEmbedViewer) delegates to a helper method with an unrelated name. createDefaultUndoManager calls getUndoManager, getDefaultUndoManager calls getRedoManager, and getActiveUndoManager calls getUndoableEdit. setActiveUndoSupported calls setEditHelper, getInputMode calls getViewKind, and getApplication calls getDocumentType. The names suggest the wrong things: a redo manager, an undoable edit, a controller rather than a status bar. This makes the undo plumbing especially hard to reason about. In CalcViewerHelper, creating or setting throws IllegalStateException while the getters return null, and those names hide which call is which.

I'll rename each helper method to match the host method it serves: createStatusBar, getApplication, getInputMode, createDefaultUndoManager, setActiveUndoManager, getActiveUndoManager, getDefaultUndoManager, setUndoSupport, getUndoSupport and getViewerType. I'm renaming the interface rather than adding aliases, because a clean break lets the compiler find every caller. Every implementation (CalcViewerHelper and probably an abstract base and other helpers) and every host must change together. Behaviour should stay identical. A test can check that the calc helper still throws on creating or setting undo managers and on setting undo support, and returns null from the getters.